The service-filter processor only works when it is given one particular concrete manager class. Although it is declared for any ServiceFilterHandler, it casts its handler to that class, so any other implementation, such as a test double, fails as soon as a call arrives. It also decodes the callback argument into its own callback type rather than the callback description the other services now share. Handler failures of the current protocol exception type should come back as error replies. The processor should accept any handler and exchange the shared callback description on the wire.

Right now the processor is generic in I extends ServiceFilterHandler, but in each of the three branches (addServiceFilter, removeServiceFilter, refresh) it takes this.processor and casts it to ServiceFilterManager before calling it. The generic bound therefore promises more than the code keeps. A handler that implements the interface but is not that class fails with a ClassCastException inside process. That exception is neither a protocol error nor anything the processor answers, so the caller gets no reply at all.

The callback argument has the same kind of mismatch. Field 2 of type 12 is read into a ServiceCallback. The handler interface, and the listener interfaces for the player and the device manager, all take a CallbackDescription. It holds the device, the service description and a channel string. A ServiceCallback cannot be passed to a method that expects a CallbackDescription. So the local variable type and the object built when field 2 arrives have to change in all three branches. CallbackDescription.read skips fields it does not recognise, so the wire handling stays tolerant. The read loop keeps its shape: it stops on a type-0 field, decodes field 2 only when it is a struct, and skips anything else.

The simplest fix is to drop the cast and call the handler through the interface type, since this.processor already has type I. I could add an instanceof check with a fallback, but that only hides the problem. Widening to the interface is what the generic parameter already says. The manager class can stay as one implementation among others.

The catch clause needs the same treatment. It currently catches WireException and answers with an error reply, code 7, carrying the exception message. Handlers now signal refusal with ProtocolException2; the test handler throws it from refresh when the filter is null. If the catch keeps the old type, that refusal escapes without a reply. I'll switch the catch, and the comment in removeServiceFilter, to ProtocolException2. The IllegalArgumentException for a null filter in removeServiceFilter should keep behaving as it does now. It is not a protocol exception, so it still leaves process without a reply being written.

A few details stay as they are. addServiceFilter and refresh still pass filter and callback through as read, even when null; I am not adding new validation. refresh still marks its single result field as set right after the call, so the boolean is always written. removeServiceFilter on the interface takes a ServiceFilter rather than the raw map. I need to check how that branch builds its argument before the call, because only the manager type in that branch is changing here. The explicit null check on the manager in that branch stays, though it is probably redundant.

A test should run the processor over an in-memory transport with a plain class that implements only the interface. It should show that add, remove and refresh each get a normal reply (type 2) with the matching seqid. The filter map and the callback's description sid and channel must reach the handler intact. refresh should return the handler's boolean in field 0 of the result. A second test should check that an unknown method name, and a refresh the handler rejects with ProtocolException2, each produce an error reply rather than silence.